Two dimension lookups give wrong answers. Process and BudgetPeriod share the short number "BP", so looking up "BP" always finds BudgetPeriod and Process can never be found by its short number. Looking up a dimension by member tree table, when the table matches no built-in dimension, returns a tree model name ("epm_userdefinedmembertree") rather than a dimension number, which confuses callers that expect a number. Every dimension should be reachable by its own short number, and an unmatched table should resolve to a custom dimension's number. Control setting types should likewise round-trip through their index.

Right now SysDimensionEnum declares Process with short number "BP", the same as BudgetPeriod. getEnumByShortNumber returns the first match in declaration order, so "BP" always yields BudgetPeriod. The existing comment on Process admits this. Separately, getEnumByMemberTreeTable returns a dimension number when the table matches, but falls back to "epm_userdefinedmembertree", which is a tree model name and not a dimension number. Both are data and contract problems in the enum. The tests only check the one "BP" case and the matching-table path, so they never notice either issue.

The enum fix is to give Process its own short number, "PR", and to make the fallback return Project.getNumber(). An unmatched structure table belongs to a user-defined dimension, and Project is the number the code uses to stand for custom dimensions. I still need to search for callers that pass "BP" expecting Process, or that compare against the old fallback string, because those would need updating.

In this test file I don't want to rely on spot checks alone. A loop over SysDimensionEnum.values() asserting that getEnumByShortNumber(dim.getShortNumber()) gives back dim fails on any future short-number clash, not just this one. I'll add a case for an unmatched table such as "t_eb_structofcustom" expecting "Project", with a short comment explaining why. I'll also add the same round-trip loop for BgControlSettingTypeEnum.valueOf(getIndex()), so duplicate indexes there are caught too. Whether that enum currently has such duplicates is something I'd still check. The existing "BP" assertion stays valid, since BudgetPeriod keeps "BP".